Some names in the gallery screen are misleading. The view's guide setter is spelled setGuideid, which breaks camelCase. A local that holds the saved image's file path is called videoObj, though it is neither a video nor an object. Rename both so the code reads truthfully, with no change in behaviour.

GalleryFragment passes the guide's id to its view through setGuideid. That breaks the camelCase used elsewhere, including the fragment's own getGuideId call on the same line. Further down, after saving an image, the fragment stores savedImage.getAbsolutePath() in a String called videoObj and hands it to SingleFileScanner. The name suggests a video object when it is really an image path, so I will rename it to path. That local is used only within that method, so the rename stays there.

The setter lives in GalleryFragmentView, so I rename it there to setGuideId and update this caller. Before doing that I need to search the project for any other callers of setGuideid, because each one must change too or the build breaks. Renaming is better than adding a second, correctly spelled method next to the old one, which would leave two names for the same thing. Nothing new needs testing. A successful compile and the existing gallery behaviour, with the guide id still set and the media scan still run, are enough.